The HTTP-client factory is typed against an unclear type, h.a.w.a, where it should use the RxJava CompositeDisposable that the module actually hands out. Readers cannot tell what the binding provides. The factory and the component accessor should name that type directly, so the dependency graph is understandable and compiles against real library types.

Today ProvideHttpClientFactory implements Factory<h.a.w.a>, and both get() and the static proxyProvideHttpClient return h.a.w.a. That name says nothing about what the binding is. The rest of the graph is being moved onto real library names: Factory and Preconditions now come from dagger.internal, and the event bus becomes org.greenrobot.eventbus.EventBus. The disposable container the presenters rely on is io.reactivex.disposables.CompositeDisposable, so this factory should spell that out.

I only change the type argument and the return types. The body stays as it is: it still calls module.provideHttpClient() and still rejects null through Preconditions.checkNotNull with the same message. The class stays unscoped, so each get() still goes back to the module. AppComponent.getHttpClient and its DaggerAppComponent override have to change to the same type, or the signatures won't line up. AppModule.provideHttpClient probably needs the same return type too, and I still need to check that. A compile of the component is the main check. A small test could pin down that get() returns a non-null CompositeDisposable and that two calls give separate instances, since the binding is unscoped.